When a query has an "=" or "IN" condition on a key column, the connector should fetch the rows directly by key instead of doing a full listing. Today that shortcut is skipped for some tables, depending on how their columns are tagged, so simple lookups do more work than needed. Lookups by key should take the direct path whenever the condition's column is a key. INSERT behaviour should stay the same.

In the select path, the loop over q.conditions only sets byKey when three things hold. The operator is "=" or "IN", tags(f, "attr") returns a non-empty array, and column(f, c[0]).isKey() is true. The middle check is not about the condition at all. It makes the key shortcut depend on whether the table has any "attr"-tagged columns. Once column() resolves the column and reports it as a key, that check adds nothing, so I drop it and keep the operator test and the isKey test. Something still needs a look: whether column() throws or returns null for an unknown name, since the condition now leans on it alone.

While I'm here, insert calls tags(f, "attr") three times: for the required-column check, for row(), and for the rob. I compute it once into a local and reuse it. Behaviour stays the same as long as tags() is deterministic. A test should show that an "=" or "IN" condition on a key column takes the direct by-key path for a table without "attr"-tagged columns. It should also show that a non-key column still falls through.